The address-formatting helper in this order-tools page builds its HTML output in a local variable called `tmpString2`. The name says nothing about what the value holds, so anyone reading `getFormatAddress` has to follow every branch to learn that the variable is the address being assembled. Several nearby order JSPs have the same problem with names like `hashtable`, `j` and `oi`, and they are being tidied at the same time. I want this method's accumulator to have a descriptive name. The method must return exactly the same string for every input it returns today.

`getFormatAddress` walks the tokenized format lines and appends pieces to a single String, `tmpString2`. A "space" token adds a blank. A "comma" token adds "," only when the values on both sides are non-blank. Any other token is a field name: it appends the HTML-escaped address1, address2, address3, city, region, country or postalCode, or, for phoneNumber, the localized `sPhone` label followed by the number. Each format line ends with "<BR>". After the loop the method appends the `bEmail` label and the email, then "<BR><BR>", and returns the accumulator. The logic itself is fine. The trouble is only the name, which reads as a leftover scratch variable and hides that it is the method's result.

I'm renaming it to `formattedAddress` and touching nothing else. Every append, the `continue` in the comma branch, the escaping through `UIUtil.toHTML`, and the final return all stay exactly as they are. Changing the logic at the same time, for example switching to a StringBuffer or pulling out a helper for the field lookup, is tempting because the code invites it. I'm deliberately holding that back so the change stays purely a rename, easy to review and with no chance of altering output. The sibling renames in the other order pages follow the same rule: `orderMgmtNLS` becomes `orderLabels` where the lookup is "order.orderLabels", `hashtable` becomes `orderMgmtNLS`, and `j` and the row-class strings get names that say they hold CSS row classes.

The risk is missing an occurrence. That would break compilation rather than behaviour, so the compiler will catch it. I also need to make sure the new name doesn't shadow or collide with another local or field in this class. It probably doesn't, but I'll check before building. The other locals, `i`, `fieldName`, `p1FieldName` and `p2FieldName`, stay as they are.

A test should call `getFormatAddress` with a format that uses space, comma and several fields, including phoneNumber. It should cover a case where a neighbour of a comma is blank, so the comma is dropped, and a case where both neighbours are present. It should assert that the returned HTML, including the "<BR>" separators and the trailing email line with "<BR><BR>", matches the output from before the rename character for character.